The list item holders import ItemKeys and ItemViewHolder from several different packages and override bind with mismatched payload map types. All holders, NavCmdHolder included, should build against one shared adapter package and one consistent bind signature, so the adapter contract stays uniform across screens.

NavCmdHolder currently imports ItemKeys and ItemViewHolder from app.recycler. It overrides bind with payloads typed as HashMap<Any?, Any?>. Other holders in the project pull the same classes from app.list.items, app.adapter, recycler, app.ui.recycler or app.list. Their payload maps are typed as HashMap<String, Any>, HashMap<Any, Any?> or HashMap<Any?, Any?>. The holders are meant to share one base, so the package is moving to a single adapter module. The base bind signature there probably uses HashMap<Any, Any>. NavCmdHolder has to follow that, or it no longer compiles as an override. Loosening the base to accept nullable keys and values would only keep the drift alive.

In this file I only switch the two imports to adapter and tighten the payloads type to HashMap<Any, Any>. The lookup payloads[ItemKeys.key(item)] as? NavigableSettingItem ?: item still falls back to item when no same-key entry exists. Nothing in the body relied on null keys or null values. Every other holder needs the same edit, and I still need to check that ItemKeys.key exists in the adapter package under that name. Some sibling holders call getKey, keyOf or payloadKey instead. A test should confirm that a same-key payload replaces the bound item and that a missing entry leaves the original item in place.